The stored settings `selectedModeIndex` and `selectedVariantIndex`, and the menu's `modeChoice` and `variantChoice`, are named vaguely. They actually hold the game speed and the graphics size. Rename them so the code says what they mean, with no change in behaviour or in the saved configuration format.

Today the first config int feeds the frame delay in GameCanvas: 120 minus 30 times the index, so higher is faster. The second sets Board's scale as index plus 2. In the menu they are the ChoiceGroups titled Strings.gameSpeed and Strings.graphics, whose items are Strings.speedNames and Strings.sizeNames. "Mode" and "variant" hide this, and the names the strings already use make the natural replacements. I'll rename to speedIndex and sizeIndex, and to speedChoice and sizeChoice.

This is a pure rename. loadConfig and saveConfig still read and write the two ints in the same order, so existing "cfg" records load unchanged. The defaults of 1 and 0 stay. Every reference has to move together: GameStore, MenuForm's save handler and showSettings, Board, GameCanvas, and the tests that touch these fields (GameStoreTest, SettingsTest, FeedbackTest). The existing round-trip and settings tests already pin down that values survive a save and a reload, so the tests only need the new names.